Some patient screens do not yet show the right dates and details, and the tests do not check them. Opening 随访计划 from a patient's profile should show that patient's own plan, starting on the day she began it. Entries in a patient's 健康档案 list should carry the date of the admission, such as the day of the surgery stay, and not some other date. Today the profile test only checks that the plan screen launches, and checks nothing about the record dates. So a wrong start date or wrong record date would go unnoticed. A doctor reading either screen would then be misled.

The profile test now taps 周建国 in the patients tab and checks his number 13900000101, 肺癌, 重点关注 and the plan name 肺癌术后随访. It checks that the free call is stored under patientId 20001 and that 患者动态, 患者档案 and 在线沟通 start the right screen with 20001. For 随访计划 it only checks that FuvPatientInfoActivity was started, through nextStarted. The screen is never created, so nothing about the plan it would show is checked.

I want the plan screen checked, and that needs a patient with a plan that has actually started. 李娜 (20002) is on 乳腺癌术后随访 since December, so I switch the whole test to her. 周建国 probably has no start date worth checking, though I should confirm that in the seed. Switching patients means every value tied to him changes with her. The profile texts become 13900000102, 乳腺癌, 术后复查, 本人 and 乳腺癌术后随访. The stored call, the timeline extra, the record extra and the chat user id all become 20002. The doctor id 10001 stays as it is. I still need to check the seed to confirm that 李娜 really has these values.

For the plan itself I use openNext so the activity is created. I then wait for tv_start_time to read 2025-12-02. The plan loads asynchronously, so I wait with waitUntil instead of asserting at once. Otherwise the test would fail on an empty field before the data arrives. The other taps after it keep using nextStarted, because they only need to check the intent that was sent.

The health record test of the other patient already waits for 市第一人民医院 to show and for the case text to go away. I add a check that one row is dated by his admission day. It starts with "11月22日 " and ends with " 右肺上叶切除术". I keep the part in between open, because it is probably the hospital or another field whose exact form this check is not about. The spaces in both patterns keep a near match, such as a different day or procedure, from passing. The assertion message prints the whole list, so a failure shows which date the row carried instead.

Other tests are being extended at the same time. They cover 李娜's past schedule items opening their pages, a questionnaire on the timeline, a pending questionnaire task, and the chat title taken from the server. Two of these rely on the same seed for 李娜 and on fixes in the app. The seed must give her a plan starting 2025-12-02, and the other patient an admission on 11月22日 with 右肺上叶切除术. The record list must take its date from the admission and the plan screen must show the real start date. Whatever app code does that still needs a look. The tests should pin down both dates exactly and the switch to 李娜's ids throughout.